The straight-moving shot class is named Tower, and its fields and parameters carry tower-style names (width, autoMove, autoAttack). That misleads anyone reading the shot code or the tests that build shots. Shots should be named for what they are, with no change in behaviour.

Today the class that models a straight-moving shot is called Tower. It keeps the aim angle in a field named width and the who-fired-it flag in autoMove. The constructor takes parameters named towerType, dmg, autoAttack and autoAttackSetting. Its own doc comment already calls it a projectile. BaseGameCanvas stores bulletList and spriteList as Tower arrays, and Enemy's spawn methods fill those slots with new Tower objects. I am renaming the class to Projectile and its members to direction, playerShot, angle and fromPlayer. Keeping Tower as an alias would leave the misleading name in place. Adding comments alone would not fix call sites that read wrongly.

The constructor's argument order and semantics stay identical, so each call site only swaps the type name. That covers Enemy, BaseGameCanvas and every test. In this test it means the lists array's element type and the two shots it builds. TowerTest moves to ProjectileTest. Any other references to width, autoMove or setRange on shots probably need renaming too and are worth a search. The existing tests, which check state and armor after update, are the guard that nothing changed.